The Hilt base class for the chat room remove-banned sheet fragment, like its sibling sheet bases, refers to its collaborators through short, unclear names such as f_2, c_2, d_2, wh.b_2, ph.a_2, sh.a_2 and v3.a_2. Nobody can tell from the source what these calls do, so the injection, context-wrapping and view-model wiring cannot be reviewed or safely maintained. Please make the file use the real, descriptive Hilt and AndroidX types and methods throughout, without changing how the fragment attaches, injects or builds its view models, and keep it consistent with the other sheet bases.

Right now this abstract base extends BaseBottomSheetDialogFragment with a type parameter bounded by v3.a_2 and implements wh.b_2. It keeps a volatile component manager of type f_2, built through double-checked locking on componentLock. It wraps the layout inflater and the attach context through f_2.c and f_2.b, and records hasHiltParent from ph.a_2.a. It wraps the default view model factory with sh.a_2.b. In onAttach it checks with c_2.c that a re-attach reaches the same activity, using f_2.d on the saved wrapper. It injects once behind the injected flag, passing d_2.a(this). The structure is sound. The problem is that every collaborator name is unclear, so a reader has to guess what each call means.

From how each name is used, I can map it to the Hilt API it plays the role of. f_2 is the fragment's component manager. Its two static calls both create a context wrapper, one from a LayoutInflater and one from a Context, so they become the two createContextWrapper overloads on FragmentComponentManager. f_2.d, applied to the wrapper and compared with the activity, is findActivity. c_2.c, taking a condition and a message, is Preconditions.checkState. d_2.a is UnsafeCasts.unsafeCast. wh.b_2 is GeneratedComponentManager, and the v3.a_2 bound is ViewBinding. The ph.a_2.a call is FragmentGetContextFix.isFragmentGetContextFixDisabled, and sh.a_2.b is DefaultViewModelFactories.getFragmentFactory. I replace each one in place and fix the imports.

I could write small local aliases or wrapper methods with better names and leave the unclear types underneath. That would only add another layer that still hides what actually runs. Naming the real Hilt types directly is clearer and matches what the sibling bases are getting. I keep the control flow exactly as it is: the double-checked locking, the injected flag that is set before the component call, and reading contextWrapper before initContextWrapper so a re-attach is compared with the first wrapper. The existing comments describe that behaviour and stay accurate.

A few details need care. The inflater path has to resolve to the LayoutInflater overload of createContextWrapper, not the Context one, so I keep the argument types as they are. GeneratedComponentManager is generic, and with the raw implements clause generatedComponent() probably returns Object, so the cast to ChatRoomRemoveBannedCallback still has to compile. unsafeCast is generic too, and the explicit cast to ChatRoomRemoveBannedSheetFragment needs to be kept. The assignment of the FragmentGetContextFix result to a field named hasHiltParent reads oddly, and the call is named as if it reports the fix being disabled. I keep the assignment as it is and do not change that meaning here. The checkState message text stays word for word.

The other Hilt sheet bases have the same pattern: deactivation, message moderation, message quote options and probably more. They need the same renaming so the package compiles against one consistent set of imports. Their injectFragment and onAttach bodies still need a look for the remaining d_2 and c_2 calls. The subclasses' V arguments have to satisfy the ViewBinding bound, which they probably already do.

Testing is mostly about keeping behaviour the same. The module must compile with no leftover references to the old names. A fragment test should pin down three things. Attaching twice to the same activity injects only once. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns a factory that still creates the fragment's Hilt view models.